The solidFill frame class is named ColorChoiceHolderParser. The name says nothing about which element it parses, and it does not match the other DrawingML context classes. The frame should go by a name that identifies it as the solidFill context, and every user of it should follow, with parsing unchanged.

In ShapeFormatHandler, the solidFill branch of the child-ended handling casts the child frame to ColorChoiceHolderParser and calls getColorContext(). It then passes the resulting ColorFormatContext to owner2.sheetCtx.setColorContext. The class is being replaced by SolidFillContext in drawing.xml.context, which keeps the same getColorContext() accessor. That makes this a rename here: swap the import and the cast, and the behaviour stays the same. I am not adding any adapter or subclass that keeps the old name alive.

The other references have to move in the same step, or the build breaks. That covers LineFillContext, FillPropertiesParser, ShapeStyleParser and SolidFillParser, which extends the class. Other uses probably exist and still need a search. A test should check that a solidFill under a shape's properties still reaches setColorContext with the same color and alpha. Note that getColorContext() is only non-null in PICTURE mode, so callers outside that mode are not covered by this check.